The sensor manager's accessors for sensor 0 have misleading names. One looks like it returns a sensor but hands back cached values, and one sounds like it sends status when it reads it. Callers such as the hold-still feedback timer should use clear, accurate names so their intent reads correctly.

The hold-still feedback task counts ticks. On tick 3 only, it clears the still flag on sensor 0's entry and requests its status. On every tenth tick, it cancels itself if that entry is still or the traffic light is GREEN1 or GREEN2; otherwise it speaks a prompt. The logic is sound, but getSensor, isStill and sendStatus misdescribe a value cache, its static flag and a status read. So I am following the manager's renames: getValueCache, isStatic and readSensorStatus. I am not wrapping the old names in aliases, which would leave two vocabularies in use.

The tick sequence, the green-light conditions and the cancel path stay exactly as they are. The keep-alive and reset timers need the same status-call rename. The set-start runnable moves from connected to converged, and whether those mean the same thing still needs a look. A test should confirm that tick 3 clears the flag and triggers one status read, and that tick 10 cancels when the cache is static.